A cloned SqlAdapterConfig stays tied to the state of the object it was copied from. If the original was already locked or had its option declarations built, the copy cannot be changed or re-checked. Each clone should start out unlocked and ready for fresh validation, so callers can adjust it independently.

Right now clone() calls super.clone(), clones the Properties maps (including tempTable when present) and sets areOptionsProcessed back to false. That makes checkConfigValid run validate again on the copy. But super.clone() is shallow, so the copy also inherits the original's locked flag and its optionDecls reference. A clone made after the source was locked comes back locked. Its cached declarations also describe the source's options, not the copy's.

I'll clear optionDecls to null and set locked to false next to the existing areOptionsProcessed reset. Deep-copying optionDecls would just carry stale data, and nulling it probably makes it rebuild on demand, though I still need to check that every reader handles null. I'll update the javadoc to match. A test should clone a locked, validated config, then confirm the copy can be changed and re-validated, while the original stays locked and unchanged.